Several float divisions in the animation progress reporting cast both operands to float, though casting one is enough to force floating-point division. Across the engine these redundant casts clutter progress, aspect-ratio and brush-coordinate math and draw style warnings. Clean them up without changing any computed value.

In AnimationPlayer's load listener, both onLoadFinished and the neighbouring callback compute progress as (float) current / (float) total. The cast on current already makes the division floating-point, because Java widens the int total to float automatically. The second cast is noise. The same pattern appears in other places: the HpopV2Serializer phase math, the Camera and Light aspect ratios, HPOP bake progress, and the terrain brush uNoise/vNoise. So I am sweeping them all the same way, keeping one explicit cast on the left operand, or the 1f literal already on the left in the HpopV2Serializer phase math.

I am not rewriting these as float-literal arithmetic or adding a helper, because that would grow the change past a style cleanup. The results are identical. Widening int to float happens either way, so rounding and the 0-to-0.75 range described in the comment stay the same. Division by zero behaves as before too, and the comment notes that total is never zero here. A test needs no new behaviour. A check that progress with 4 entries reaches 0.75 before finish would pin the result down.